Several Robolectric screen tests each keep their own copy of the same helpers: listing the app's window root views through WindowManagerGlobal, and checking whether a semantics node shows a label as text or content description. Those copies drift apart and make each test longer. The tests should use one shared version so a fix made once applies everywhere.

HomeScreenTest has a private windows() that reads WindowManagerGlobal's mViews by reflection and copies the list, and a private SemanticsNode.says(text) that matches a node's Text entries or its ContentDescription. SettingsTest, DocumentScreenTest and PasswordsScreenTest hold the same code, and DocumentScreenTest also has its own frame() and navController(). I'm moving these into the shared test helper file that already has settle(), nodes(view) and texts(view). It gets a top-level windows(), says(label), a nodes(List<View>) overload that ignores windows without Compose, frame(), and navController(activity).

In HomeScreenTest I only delete the two private copies. shown(), find() and all(view) stay as they are and now call the top-level functions with the same behaviour. The private composeRoot(view) stays. I still need to check that it doesn't clash with anything in the helper file. A name clash or missing import for says or windows would fail at compile time, so a clean build plus the existing HomeScreenTest passes shows nothing changed.